In the live room, tapping 送礼 under the contribution ranking in the side drawer closes the drawer and only reloads the room's user list. It should close the drawer and bring up the gift panel, so the viewer can actually send a gift from the ranking board.

Right now `closeDrawersAndRefresh` in `BaseLiveRoomActivity` closes the drawers and then calls the presenter's `loadMoreUsers` with `roomData.getCreateId()` and `false`. So the button under the board refreshes users and never opens a gift UI. The fix I want is to keep the drawer close and replace the reload with `onGiftPanelOpen`, passing the same creator id and `false`. The old comment about creator id versus owner id no longer fits, so it goes. I will reuse the activity's existing gift-panel entry point rather than casting to the presenter and adding a separate gift path. That keeps the drawer button consistent with how the panel opens elsewhere, though I still need to check what that method does with those arguments.

To cover this, I will extend the ranking test in `RoomManageJobsTest`. After the board shows its entries, the test clicks `tv_to_send_gift` and waits until `tv_give` exists and is shown. That confirms the gift panel really opens.